The call screen's new layouts cannot be used through data binding yet. The members strip under the central panel shows plain text rows (a member's name or the counter text) instead of real member tiles with video. The full screen video, the back-to-call bar, and the tablet forms of the call menu and its hints cannot be inflated or bound as binding layouts. Each of these layouts should resolve to its own binding class, and the tablet forms should be picked up on sw600dp screens, so the screen can show and update them from view models.

The binder mapper for the videocall module knows ten layouts today. Each has an int constant and an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, and the reverse lookup in `InnerLayoutIdLookup.sKeys` maps tag strings back to layout ids. The two `getDataBinder` overloads turn a root tag into a concrete `*BindingImpl`. For any layout it doesn't know, the lookup yields nothing and the mapper returns null, so inflating the new layouts through a binding would fail. That is the gap. `HorizontalMembersAdapter` works around it by creating bare `TextView`s and writing either `MemberVM.name` or `CounterVM.counterText` into them, so the strip has no video and no click handling.

I'll extend the mapper in the same style it already uses rather than add a second mapper or inflate some views without binding. I'll continue the numbering with constants 11 to 15 for the bottom member, the members counter, the full screen video, the back-to-call bar and the menu hints. I'll register each against its `R.layout` id, grow the `SparseIntArray` capacity to 15 and update the class comment. The bottom member, counter and back-to-call layouts go into the single-view overload next to the existing switch cases. The full screen video and the menu hints go into the `View[]` overload, where `videocall_menu_view` and the central member view already live, because their roots are probably merge-style. I need to check that against the actual layout files, since putting a layout in the wrong overload just returns null.

The tablet forms need care. On sw600dp the root tag reads `layout-sw600dp/..._0`, not `layout/..._0`. `videocall_menu_view` therefore has to accept both tags: the phone tag keeps building `VideocallMenuViewBindingImpl`, and the tablet tag builds `VideocallMenuViewBindingSw600dpImpl`. The hints layout `videocall_menu_assistent_view` exists only for tablets, so it accepts only the sw600dp tag and builds `VideocallMenuAssistentViewBindingSw600dpImpl`. Any other tag falls into the same `IllegalArgumentException` message pattern the other layouts use. In `sKeys`, both new sw600dp tags map to the base layout ids, next to the four new `layout/` keys. That gives 16 keys, and I'll size the map at 17, which is only a capacity hint. The names "fulscreen" and "assistent" are spelled that way in the resource names, so the constants and tags must match them exactly.

Several other pieces have to exist for this to compile and run. I need the abstract binding classes such as `VideocallMenuAssistentViewBinding`, with its `videocallMenuContainer` and its `inflate`/`bind` helpers. I also need the matching Impl classes, the layouts themselves, and a `viewModel` variable in `BR`. The adapter then changes too. `getItemViewType` returns the layout id, choosing the counter layout for `CounterVM` and the member layout otherwise. `onCreateViewHolder` inflates the matching binding. The holder wraps a `ViewDataBinding`. Binding sets `BR.viewModel` and runs `executePendingBindings`. For a `MemberVM`, the adapter also hands `trackInfo` to the `VideoSurfaceViewRenderer` found by `R.id.videocall_member_video` and attaches `onVideoClick` to the item view.

There is one edge case in that adapter path. The renderer lookup uses a non-null assertion, so the member layout must really contain that id, or binding will crash. Also, a counter row never receives a video track or a click listener. Whether recycled rows need the listener cleared still needs a look, but view types keep counter and member holders apart, so a counter row should not inherit a member's listener.

A test should inflate each of the five new layouts, plus the tablet menu under an sw600dp configuration, and check that the concrete Impl class comes back. It should check that a wrong tag raises the exception with the layout's name in the message. It should check that `getLayoutId` returns the base layout id for both sw600dp tags. For the adapter, it should check that a `CounterVM` and a `MemberVM` get different view types and that a member row has its track set and its click listener wired.